In LocationActivity, the private helper that reads the device's current longitude and latitude is named `openAppSettings`. The name suggests it opens system settings, which misleads anyone reading the permission callbacks. Rename it so the name matches what it does, consistently across the activities that share this helper.

Right now the onGranted handler in LocationActivity calls `openAppSettings(LocationActivity.this)`. That method takes a Context, gets the LocationManager, and returns a LngLatBean starting from 0.0 longitude and latitude. It never touches settings. The comment in onDenied also cites `openAppSettings` to explain the argument order for the fallback LngLatBean(121.505947, 31.308213). I'm renaming the method to `getCurrentLocation` and updating both the call site and that comment. The method is private, so the rename is local to this class, and behaviour stays unchanged.

MotorcycleTypeDetailActivity has its own private copy with the same misleading name, so it gets the same rename. It also has a misnamed `initViews` that actually opens the parameter screen. I could pull the two location copies into one shared helper, but that is a larger change, so I'm keeping this to renames. There is no behaviour to test, so it is enough that everything compiles and the granted path still returns a location.